When the primary Bluetooth connection fails and the fallback RFCOMM socket on channel 1 is tried, disconnecting while that fallback connect is still blocking does not abort it. Disconnecting should stop a pending fallback attempt, and a failed fallback should still release the socket.

Right now the fallback path creates the socket through the hidden createRfcommSocket method and calls connect. If connect fails, it closes the socket itself and rethrows. The socket field is only assigned after the connect succeeds. So while connect is blocking, nothing outside this method holds the socket, and a disconnect has nothing to close. The attempt just runs until it times out on its own. I will assign socket = s before calling connect on the fallback socket. That way a disconnect can close it and unblock the call. I will also drop the local close-on-failure, because it would close the same socket a second time once the owner also cleans up.

The comment I will write says the caller of the connection job closes the stored socket on failure. I still need to check that the caller really does this, and whether it clears the field afterwards. Otherwise a dead socket stays referenced after the failure. The existing assignment after a successful connect stays; for the fallback path it simply sets the same value again. I will keep its comment but reword it, since it is no longer the only place the field is set. A test should cover two cases. First, calling disconnect during a blocking fallback connect should close that socket and end the job with an exception. Second, a fallback connect that fails should leave no open socket behind.